Permission requests currently go through a callback whose methods are named for an upload and a service: start(), getName() and getVersion(). Callers have to use them as "permission granted", "rationale text" and "denied text", and comments are needed to explain this. Anyone reading the avatar picker or the game-play flow has to decode the mapping. The permission flow should have a callback and a launcher whose names say what they do, with the same behaviour at every call site.

Today the avatar click in UserInfoFragment calls WebLauncher.launchListWithBinder with an anonymous EmptyUploadCallback. start() opens the image source picker, and getName() and getVersion() return the need-permission and permission-fail strings. A comment warns that those two getters are really message strings. GameManager.requestPlayPermission does the same thing for storage permissions. The launcher accepts an IService, puts its binder in the intent extras under BINDER, and opens PermissionFragment. The confusion comes from reusing a generic service interface. I'll add a dedicated IPermissionListener binder interface with getRationale, getDeniedMessage, onGranted, onDenied and onCancelled. I'll also add a PermissionCallback stub that does nothing by default, so callers override only what they need. I'd rather do this than only add comments or wrap EmptyUploadCallback, because the misleading names would still sit in every call site.

In this file the callback now overrides onGranted, getRationale and getDeniedMessage. The stale comment about getName and getVersion goes, and the import changes. The picker's index check stays as it is. Denial still does nothing here, since the default onDenied is empty. PermissionFragment probably reads the binder through IService today, so it has to switch to IPermissionListener.Stub.asInterface. That needs a look, together with any other launchListWithBinder callers. A test should confirm three things: granting opens the picker, the rationale and denied strings reach the permission screen, and denial leaves the screen unchanged.